When sonar outlines a lava pool, the edge culling that keeps water pools outlined only at their rim does not apply to lava, so the internal seams between adjacent lava blocks are probably drawn too. Lava pools should be outlined at the rim only, like water, to keep the flame particles readable.

In SonarEmitter, shouldDrawWaterEdge applies the corner rule by asking isWaterBlock whether the neighbour holds fluid, and then checking the diagonal cell directly. Both checks are hard-wired to the water tag, class_3486.field_15517. For a lava cell, a lava neighbour does not count as water, so the first test fails and the edge is always shown, probably lighting every internal seam of the pool. My fix is to read the current cell's fluid first: the lava tag (field_15518) if present, otherwise water. I then pass that tag into isWaterBlock and the face-exposure check. I prefer this to treating "any fluid" as solid, because a boundary where water meets lava should stay visible. The cost is one extra fluid lookup per edge, using the mutable checkPos.

The test in ClientJobsTest places three lava blocks next to the existing one at 294 64 298 to form a 2x2 pool. After a sound it expects exactly "[particle] minecraft:flame x120,", which is 20 edges of 6 flames each. That exact count pins the culling. Cleanup must also clear the three new cells. I still need to check whether the flame particle is chosen by the caller for lava.